The colour list adapter always reads its colours from the global colour table in the drawing settings, so it cannot show any other palette. The screen that creates the adapter should be able to hand it the colour resources to display, and each circle should show the colour at its position in that array.

Right now onBindViewHolder tints each circle drawable with a MULTIPLY PorterDuffColorFilter built from ContextCompat.getColor(context, DrawSettings.colors[position]). The adapter is hard-wired to that one static array, and the only way to change what it shows is to mutate global state. I want the colours passed in instead: a colors field set through a setColors method, and binding reads colors[position]. Then the adapter no longer needs DrawSettings at all, so I drop that import. Reading the static array in each caller and passing it in keeps today's behaviour where nothing else changes.

Edge cases: the array still needs at least getItemCount() entries, and getItemCount should probably be tied to the supplied array's length. It also needs a sensible result when bound before any colours are set. selectedPosition stays at -1 until something is chosen. Every place that builds this adapter needs to call setColors, probably passing DrawSettings.colors where it relied on the global before. A test should bind with a custom array and check that position i is tinted with that array's colour. It should also check that an array of a different length gives a matching item count.